The app's cloud sync cannot push or pull day records today. The sync layer needs an app-side manager that turns a changed model into a commit, applies commits that arrive from the server, and decides whether this user may sync at all. Nothing in the app fills that role, so changes stay local. Sync should use the same model conversion the cloud presenter already performs. It should run only for a signed-in user with sync enabled. Callers also need a plain way to turn a category id from sync into its local built-in state.

AppUtils is currently a final holder of static helpers for the data layer. It has a private constructor, the "yyyy-MM-dd" date parsing, the static cloudSync field and the Sender hand-off, whose send method does nothing. It is not a CloudSyncManager, so the sync layer has nothing to call to build a commit from a model, apply incoming commits, or ask whether syncing is allowed. CloudPresenter already has generateCommitModel, applyCommitModels and syncBuildInCateIdToLocalId. What is missing is the bridge.

I plan to have AppUtils extend CloudSyncManager instead of adding a separate class. The class comment already says it handles hand-off to cloud sync, so the bridge belongs here. The private constructor stays, and one instance is created lazily through a nested holder class, so nothing is built until sync first asks for it. The overrides stay thin and delegate to CloudPresenter.getInstance(). They cast RealmInstance to Realm and ModelMarker to RealmObject, so passing any other implementation fails with a ClassCastException. That is acceptable only if every caller passes the real Realm types, and I still need to check those callers. canSync combines isLoggedIn(context) with isSyncEnabled on the Application. I take getApplicationContext() rather than casting the passed context, because callers may hand in an Activity. I still need to confirm that both checks resolve from this class and take those argument types. For the category id, I add a static wrapper that gives 0 for a user's own category and 1 to 4 for the fixed sync ids "-1" to "2", delegating to syncBuildInCateIdToLocalId.

New imports are needed for Application, CSSyncCommitModel, CloudPresenter and Realm. Tests should pin three things. First, the category wrapper maps "-1" to "2" onto 1 to 4 and a user's own id onto 0. Second, canSync is false when the user is signed out and false when sync is off. Third, the holder always returns the same instance, and buildCommitModel and applyCommits pass their arguments straight through to the presenter.